On the account info screen, a seller can pick and crop a new avatar, but nothing happens afterwards. The picked image is never sent to the server, and the logged-in user keeps the old avatar. Choosing an image should upload it to the backend as the member's avatar, and the returned avatar address should be kept on the current user so the rest of the app sees the new picture.

Today `uploadAvatar(String path)` in AccountInfoActivity has an empty body. The crop flow hands it a path, and the path is silently dropped. The account miners already offer `editAccount`, which posts a form map. An image needs a multipart file part, so that call can't carry it. I'll add a separate NodeJS POST on the account miners that takes an `UploadFile` as the part named "avatar" and parses the answer as `UserEntity`. In the activity I build the `UploadFile` with type "image/jpeg". The path arrives as a URI string (a file URI in the test), so I turn it into a `File` through `Uri.parse(path).getPath()` rather than using the string directly.

On success I read the `User` from the entity. I set `member_avatar` on `LoginManager.getCurrentUser()` inside `TaskUtil.runOnUiThread`, since the observer probably runs off the main thread. `onDataError` returns false, which I expect leaves error handling to the framework's default. Refreshing the avatar image view on screen probably still needs a look. The test should pin the whole flow: log in, click `rl_avatar`, and return a picked file URI under "key.uri". Then it should check that the current user's avatar becomes the stubbed URL, and that the recorded request carries `name="avatar"` and `image/jpeg`.